When a video call is hung up and the meeting status update fails or returns an error code, the screen just closes. The other party gets no hang-up signal and the room is not left. The peer should always be told the call ended, and the room always left, whatever the server answers.

In RTCVideoInCallState, the hang-up path calls a status update, and its failure callbacks do only one thing. Both onFailure and onCodeError simply call finishAndRemoveTask. That leaves the remote side probably waiting on a dead call, and the TRTC room possibly still joined. The audio state has the same missing hang-up signal, though it already leaves the room first, and I am fixing it there in parallel. For video I use the same recipient choice: calledId when isCaller == 1, otherwise callId. I also pass meetingId and the last argument 2, but with signal "51" and text "视频通话" in place of the audio "50"/"语音通话". Video also needs an explicit exitRoom on these paths.

The callback has separate failure and error-code methods and no common completion hook. So I repeat the send-and-exit in both rather than restructure the callback type. I still need to check whether exitRoom is already called earlier on this video path, and whether calling it twice is harmless. A test should force each of the two callbacks. It should then check that the IM message goes to the correct peer with "51", and that exitRoom runs before the activity finishes.